The tab strip in CirclePageFragment is driven through single-letter calls on QMUISmoothTagSegment: J, h, Y, I and f. These names say nothing about what they do. Callers should use readable names for adding tabs, refreshing the strip and listening for tab selection, with the same behaviour as now, so the code can be read and maintained.

Right now the fragment builds its tabs by walking tabTitleResIds in order. For each title it wraps the string in QMUISmoothTagSegment.h and passes it to J. It then calls Y to refresh, c0 to select defaultSelectedIndex, and I with an anonymous QMUISmoothTagSegment.f to get onTabSelected. The segment class now offers readable equivalents: addTab taking a Tab, notifyDataChanged, addOnTabSelectedListener, and the nested OnTabSelectedListener interface. So I switch this fragment over one name at a time and keep the call order as it is. Tabs are still added in title order, so title n still labels page n.

c0 has no readable counterpart in the new class, so I leave it untouched, and it still needs to resolve. The activities that use the same segment move at the same time, including their TypefaceProvider objects. Whether every override in the listener object still matches the new interface's method signatures needs a look. A quick test should check that the tab count matches tabTitleResIds, that the default index is selected, and that the selection callback still fires.